In FileAdapter's loadImages, deciding whether to load a real image or a thumbnail resource depends on the bare numbers 7 and 5 for message types. Nobody can tell from these numbers which types they mean. The check should say plainly which types it means (file and audio) and stay consistent with the other adapters.

Right now loadImages builds a new AsyncImagePresenter and calls loadChatImages unless message.type is 7 or 5. For those two it sets a drawable picked by MessageThumbUtility.getThumResIDForFileName from the message file. The numbers only carry meaning if you already know the type codes, and FileAdapterRecyclerView and MessageAdapter repeat the same literals, so they can drift apart. The project's AppConstant.MessageType holds named values, and I'll use TYPE_FILE and TYPE_AUDIO here, importing com.synomex.constant.AppConstant. The same swap is going into the recycler adapter and MessageAdapter's switch and visibility checks, so the code base reads the same way everywhere.

Behavior must not change. That only holds if TYPE_FILE is 7 and TYPE_AUDIO is 5. I'll check the definitions, because MessageAdapter previously treated case 7 as the file layout and case 5 as the audio layout. The comment about the presenter field keeping only the last instance stays as it is; that's separate. A test should bind a file message, an audio message, and an image message. File and audio messages should get the thumbnail drawable, and the image message should go through loadChatImages.